The avatar loading in the edit-profile screen closes its asset stream through a hand-written, nested cleanup block that hides any close failure. I want simpler, idiomatic stream handling there. A missing or unreadable avatar asset must still be reported, and the image view must keep its previous picture.

Right now the avatar branch builds a path under "libCardGameUI/images/avatars/", declares the InputStream as null, and opens it inside a try. It decodes the stream with Drawable.createFromStream and hands failures to exceptionHandler. A finally block then null-checks the stream and closes it inside its own try, ignoring any IOException. That is a lot of code for one stream, and the only reason the IOException import exists is that ignored close. I'll use try-with-resources instead. I'm not using IOUtils.closeQuietly, as CardFaceFragment does, because it would still swallow close errors and pull a helper into this class for no gain.

With try-with-resources, a close failure probably reaches the existing catch and goes to exceptionHandler, assuming that catch is broad enough. The catch type needs a look. If open itself throws, nothing needs closing, and the handler still reports the error. I should confirm the project's language level and min SDK allow try-with-resources on Android. A test should cover three things. A missing avatar name is reported through exceptionHandler and leaves the previous drawable in place. A valid name sets the drawable. The stream is closed afterwards.